Sharing a social post to Sina Weibo is unreliable. The share text is fetched on a background thread, and the main-thread handler reads it back from a shared field. That read can pick up a missing or stale value, so the wrong text may be shared. When the response does not parse as JSON, the failure is only logged and the user gets no feedback. Each share should use the text from its own fetch, and a parse failure should tell the user that sharing failed.

When the share menu item is picked, a new Thread calls CommonUtil.getSocailShareStr, assigns the result to the shareStr field, and posts GET_SHARESTR_SUC or GET_SHARESTR_FAIL. In the handler, the success case builds a JSONTokener from shareStr itself. Nothing guarantees the main thread sees the value the worker wrote. A second tap can also start another thread that overwrites the field before the first message is handled. So the parser can get null or another request's text. The cleaner route is to put the fetched string in message.obj and have the handler parse (String) msg.obj. That ties each message to its own result without adding locking or volatile.

I still assign shareStr from a local, because other code may read it and I haven't checked. I pass the local in the message rather than re-reading the field. A null result keeps going to the fail message, so the cast only happens on non-null text. In the JSONException catch I add a short "分享失败！" toast beside the stack trace. A test should pin two things. Two quick share taps each hand their own text to WBShareActivity. Malformed JSON shows the toast and does not start the activity.